The tutorial screen's code no longer matches the project or library APIs it relies on. It calls navigation and ViewPager methods through unclear single-letter names, uses the old dimension helper object, takes its directions from the membership agreement package, and reaches the page fragments through a `Factory` holder. The screen should build against the current APIs and keep its behaviour. The indicator needs a 30dp bottom margin outside Japanese. Start should jump to the last page and open the membership agreement with (true, false). Each pager position should show its own step page.

Right now `TutorialFragment` does four things. It gives the indicator a 30dp bottom margin when the default locale's language isn't "ja", using `DimensionUtils.dpToPxInt`. Its start button sets the pager to item 3 and then navigates with `Navigation.c(it).Q(MembershipAgreementDirections.toMembershipAgreement(true, false))`. It also attaches a page change listener through `viewPager.c(...)`. The adapter's `getItem` returns one of four localized fragments through `.Factory.newInstance()` and throws `IllegalArgumentException` for any other position. The single-letter calls aren't the readable public API of Navigation and ViewPager, and the helper, directions and factory references are out of step with how the neighbouring tutorial and indicator code now work.

I want this file in line with its neighbours rather than given its own workaround. The other step fragments and `ViewPagerIndicator` are moving to a top-level `dpToPxInt` in `app.core`, so I import that and call it directly. That also gets rid of the older split between `dpToPx` and `dpToPxInt`; layout margins want an Int in pixels either way. Navigation becomes `findNavController(it).navigate(...)`, and the pager listener becomes `addOnPageChangeListener`. The step fragments are created with plain `newInstance()`, which assumes their companion exposes it unnamed. I should check that in each of the four classes.

The agreement action moves to `NavigationDirections.toMembershipAgreement(true, false)`. The agreement fragment now reads its arguments as `needAgreeTerms` and `fromHome`, mapping them back onto `isViewOnly` and `isSignedIn`. So from the tutorial the screen should open with the agreement controls shown and the not-signed-in path on confirm, which saves the tutorial flag as false and goes to sign-in. I need to confirm the nav graph declares this action with the arguments in that order. A swapped pair would compile and quietly show the wrong mode.

A test should check four things. A non-Japanese locale gets a 30dp bottom margin on the indicator, and "ja" keeps the XML value. Tapping start leaves the pager on index 3 and lands on the membership agreement with `needAgreeTerms` true and `fromHome` false. The adapter maps positions 0 to 3 to the four fragment types. Position 4 throws with the "Unexpected position" message.